The withdraw presenter no longer fits the response-listener contract in the common module. Its callbacks for the withdraw application, the pay-password check and the wallet init are typed the old way, so the screen does not build. It should build against the current listener again, and each call should still hand the view exactly the same data it did before, so withdrawals keep working.

Today WithdrawPresenter types each listener by the whole response. withdrawApply and walletInit use OnAcceptResListener<Res<ApplyWithdrawBean>> and OnAcceptResListener<Res<WalletInitBean>>, and checkPayPwd uses OnAcceptResListener<RES> with onResAccept(RES res). The other two already override onResAccept(Res<ApplyWithdrawBean>) and onResAccept(Res<WalletInitBean>). That only fits if the listener's type parameter is the data bean and the callback gets Res<T>. So the parameter should name the bean, and withdrawApply and walletInit just drop the Res wrapper from it. Withdraw2Presenter has the same mismatch and needs the same treatment.

checkPayPwd is the awkward one, because the view wants a RES, not a bean. I could pick a bean type, or change the view to accept Res. But changing the view would spread into the view interface and the activity, and I want to keep that contract. So I'll use a raw listener, override onResAccept(Res res), and cast to RES before calling view.checkPayPwd. The cast only holds if the service's checkPayPwd really yields a RES at runtime. That probably matches how the endpoint is declared, but I still need to check it. The raw type will also give an unchecked warning. A build check should confirm that both presenters compile. The views should still get the same ApplyWithdrawBean, the same WalletInitBean and the same password-check response as before.